The broadcast article screen's code is hard to follow because several names say the wrong thing. `openWaitingRoom` actually shows an "excluded post" dialog. `setState` only forwards a visibility value to the attachment media view. The dialog handler checks a bare `-1` that only a comment explains. `onResponse` uses the parameter names `i` and `o`, and a few locals are used once and add nothing. Please clean this up so the names and constants match what the code does, and keep the sibling broadcast fragments consistent. Runtime behaviour must not change.

Today this fragment calls `setState(View.VISIBLE)` from `onResume` and `setState(View.INVISIBLE)` from `onPause`. The helper looks up the `broadcast_attachment_media` view and, if it exists, calls `dispatchDisplayHint` with the value. It holds no state at all, so the name misleads readers. The same goes for `openWaitingRoom`. In the activity result path it runs when a post's approval state is `Excluded`, and all it does is build a `MessageDialogFragment` with the excluded-post title and message. Nothing about it opens a waiting room. Someone reading `routeByState` next to it could easily assume the two do similar navigation.

I'm renaming the first to `setMediaVisibility` and its parameter to `visibility`, because the value passed is a `View` visibility constant. The second becomes `showExcludedPostDialog`. The comment near `this.binding = binding` names the methods that read the field, so it needs the new name too. `BroadcastDetailFragment` has its own private `setState` doing the same job on `binding.toolbar.mediaView`. I'll rename that one as well so the two fragments read alike. Both helpers are private, so no other callers should break, though I'll do a quick search to be sure.

In `onDialogButtonPressed`, `which == -1` only makes sense because of the comment next to it. I'll compare against `DialogInterface.BUTTON_POSITIVE` instead, which means importing `android.content.DialogInterface`, and trim the comment so it no longer explains a magic number. That constant has the value -1, so the comparison is unchanged. `BroadcastComposeFragment` has the same `== -1` check in its own `onDialogButtonPressed` for request code 5241, so I'll change it there too. I'll also rename its `(dialog, i)` lambda parameter to `which`, matching the single-choice listener right above it.

`onResponse(DsApiResponse dsApiResponse, int i, Object o)` becomes `response, type, data`. Only `response` is used, to pass `response.error` into `handleErrors`. The other two names are my best reading of what the interface passes and probably deserve a check against the callback's declaration. This is a rename of overriding parameters only, so the signature the compiler matches on stays the same.

Some small inlining is safe. In the survey result branch, `surveyArticleBroadcast` is a single-use local; inlining the cast into `refreshSurvey(...)` keeps the same evaluation order. The cast still runs before the call, so a non-survey broadcast would fail exactly as it does now. The comment stating that code 107 only comes from the survey CTA stays. Likewise `sharePostIntent` is passed straight into `startActivityForResult` with request code 11445. Similar one-use locals in the compose task fragment, `CustomLinkAdapter` and the `pmi` naming in `BroadcastDetailFragment` get the same treatment. Renaming `pmi` to `postMedia` has to reach the lambda that captures it in `setClickListener`.

None of this should change behaviour, so tests mainly guard against a slip. Existing coverage, if any, should show that resume and pause still dispatch VISIBLE and INVISIBLE to the media view, and that a layout without it is skipped. An excluded post should still produce the dialog rather than routing. A positive button press should still call `deleteUserNotification` and dismiss the notification when `notificationId` is set, while any other button does nothing. A small test feeding `DialogInterface.BUTTON_POSITIVE` and a negative value through the bundle's `BUTTON_WHICH` would pin that branch down.